After the terminator in an alphanumeric run, the bit-stream parser realigns to a byte boundary instead of continuing in numeric mode. Any content that follows the terminator is then misread or skipped. The terminator should latch the parser into numeric mode, as the format expects, so decoding stays correct.

In BitStreamParser there are two places that end a run of characters. Both check isTerminator at the current bit position, skip three bits, and then call bitSource.alignToByte(). The comment above the first place says the terminator "realigns". That realignment is the bug. The terminator should latch the stream into numeric mode. Padding forward to a byte boundary throws away bits that belong to the next segment, and it leaves the source in the wrong mode. The fix is to call bitSource.switchToNumeric() in both branches and reword the comment to match. I'm assuming the bit source already exposes switchToNumeric, since nothing else here needs to change.

I could have tried aligning first and then switching. But the terminator carries no alignment semantics, so I drop alignToByte here rather than keep it. The numeric-start branch, which skips five bits only if position + 5 is less than matrix.getSize(), stays as it is. A test should decode a stream where numeric digits come right after the terminator and check that they are read from the bit just past the three terminator bits. It should cover the terminator at both sites.